The shared tap counter in GlobalClass is called `globalvar`, which says nothing about what it holds. It counts taps across screens and decides when an interstitial appears. Please give it a descriptive name everywhere it is used, including doc comments and tests, with no change in behaviour.

In AudioPlayerActivity, `counterdisplay` increments the static `GlobalClass.globalvar`, logs it, and on every multiple of 15 builds an `InterstitialAd` for the given unit id. The fragments follow the same pattern (AllSong, Album, Genres, Artist, Tab, Playlist, Folder), and StartupTest reads the value. The name hides that this is a process-wide click counter. I'm renaming the field to `clickCounter` in GlobalClass. I'm not wrapping it in an accessor, to keep this a pure rename. The static field starts at 0 whenever the process starts, and that stays so.

Every reference has to move in the same step, or the build breaks. That covers each `counterdisplay`, the Javadoc that names the field in this activity, Playlist_Fragment and Folder_Fragment, and the StartupTest assertions. The `% 15` check and the log tag "counter value" stay as they are. The existing test should still pin that 15 taps advance the counter by exactly 15.